The generated view binding classes in the gallery module, such as ItemPhotoPagerRemotePreviewBinding, implement an unclearly named interface, vu6, and find child views through an equally unclear helper, wu6.a, both from a package called "unnamed". Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers cannot tell what the lookup does. These classes should be standard AndroidX view bindings that use the library's own child lookup. Binding behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Right now ItemPhotoPagerRemotePreviewBinding implements vu6. Inside its missingId block, bind looks up each child (panorama_lay, photoView, rootSynthesisMask, synthesisProgress, synthesisTip, synthesisWarn, tv_ball, tvRemotePreviewTip) with wu6.a(rootView, id). It casts each result to the declared type and breaks out of the block on the first null. The same pattern appears in ActivityEditLocalPhotoBinding, ItemRemoteFileBinding, FragmentRemotePreviewBinding and probably other binding classes. From how it is used, vu6 is probably the view binding contract that exposes the root, and wu6.a is probably a child-by-id lookup that returns null when nothing matches. Both names are opaque, and so is their package.

I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. These are the types the view binding library itself provides, so callers and generic helpers that expect a ViewBinding can accept these classes as they are. I could rename vu6 and wu6 to something readable, or keep them as thin wrappers. Either choice would still leave a private copy of a contract the library already defines. Before switching, I need to confirm that wu6.a behaves like findChildViewById. Its argument order and null-on-miss contract match how it is used here. One difference still needs a check: whether wu6.a could ever return the root itself when the root carries the id.

Everything else in bind stays as it is. The null check and break still send control to the missing-id failure, and the order of lookups is unchanged. Each cast still throws ClassCastException when the layout uses an id with an unrelated view type. In ItemRemoteFileBinding, ivForeground is typed as plain View, so it still takes no cast. The interface change also depends on the existing getRoot method satisfying ViewBinding's signature; I need to check its return type and annotation.

Beyond this file, every other binding class that imports vu6 or wu6 needs the same edit. I also need to search for any code that declares variables, parameters or generics as vu6, since those would stop compiling or stop matching once the interface changes. The module's build must have the AndroidX viewbinding artifact on its classpath. After that, vu6 and wu6 can probably be removed if nothing else uses them.

Tests should inflate item_photo_pager_remote_preview, call bind, and assert that every field is non-null and the root matches. A layout missing one id, for example synthesisWarn, should fail with that id's name. An id bound to the wrong view class should throw ClassCastException. A last check should confirm the binding can be assigned to a ViewBinding and that getRoot returns the inflated RelativeLayout.